When a bottom sheet saves and restores its state, three settings come back wrong: the saved hideable value actually holds fitToContents, skipCollapsed holds hideable, and fitToContents holds skipCollapsed. After a configuration change or process restore, a sheet can therefore become hideable when it shouldn't, or skip its collapsed state unexpectedly. Saved state should capture each setting under its own name and restore it faithfully.

In SheetSavedState, the constructor that takes a BottomSheetBehavior assigns its three boolean fields from the wrong behavior properties, shifted by one: hideable gets behavior.fitToContents, skipCollapsed gets behavior.hideable, and fitToContents gets behavior.skipCollapsed. writeToParcel and the Parcel-reading constructor use the same order as each other (hideable, skipCollapsed, fitToContents), so the wrong values round-trip intact. That is why the existing test still passes. It builds a sheet whose behavior has fitToContents true, hideable false and skipCollapsed true, and the fields come back as hideable true, skipCollapsed false, fitToContents true. The expected string "3 120 true false true" matches that rotated result.

I am fixing the constructor so each field reads its own behavior property. I am also reordering the fields, the parcel reads and the parcel writes to fitToContents, hideable, skipCollapsed, so all three places list them in the same order and a future mismatch is easier to spot. Reads and writes must change together, or the parcel desynchronises. The "any value other than 1 reads back as false" behavior stays. Because the parcel layout changes, a parcel written in the old order would be misread, but saved instance state probably isn't carried across builds, so I accept that. The test should compare the restored fields in the new order: fitToContents, hideable, skipCollapsed should give "3 120 true false true", which now reflects the sheet's real settings. fitToContents and skipCollapsed are both true there, so a swap between those two alone would still go unnoticed. A second case with different values would be worth adding.